The start command walks through the app as a first-time user would. It accepts the privacy dialog, swipes through the guide and saves each screen as a PNG under target/screens/. It does not continue once the main screen is reached, so only the default tab is ever captured. It should also tap each tab of the main screen (fasheng, faxian, daoyou, me) and save a screenshot of each one. That way the whole main UI can be reviewed from a single run.

StartApp runs in a loop. It takes the current activity and handles the guide pager when it sees one: it shoots the last page and clicks the indicator to move on. Then it calls next(app) to follow wherever the app navigates. When MainActivity comes up, nothing is special about it. The loop just records it and keeps asking next(app), so the four tab screens are never opened. I will add a branch for MainActivity that looks up the four tab views by their ids in the home module (tv_fasheng, tv_faxiang, tv_daoyou, tv_me). For each tab it clicks the view inside runOnMainSync, waits for idle so the fragment transaction settles, and shoots the decor view under names like "MainActivity-tab-me". I name the screenshots myself rather than using the fragment class names, because the file names should read as tab names.

After the last tab the branch breaks out of the loop. The main screen is the last screen in the walk, and calling next(app) from there has no further screen to reach. If a tab view is missing, findViewById would return null and evaluating tab::performClick would throw before runOnMainSync is called. That is acceptable here, because a missing tab should fail loudly. A separate MainActivityTest pins down the behaviour: each tab click makes the expected fragment visible, the "switch_position" LiveDataBus channel selects the first tab, and iv_add opens the publish dialog. StartApp's class comment also needs updating to mention the tab taps.